The code-point string helper class is named StringUtils3. The name tells a reader nothing about what the class holds and looks like a leftover numbered copy. It should get a name that says it holds code-point string helpers for the input logic, and every caller should use that name.

Today the input code calls static helpers on StringUtils3. The class doc calls them "Code-point string helpers for the input logic", and they include toCodePointArray, toCodePoints, countTrailingSymbols, fromCodePoint, isUpperCase and capitalize. In this filter, countTrailingSymbols sets how many chars are cut from the query for the similarity text. toCodePointArray feeds the BatchInputEvent and the key coordinates. The "3" suffix is unclear and says nothing about what the class is for. I am renaming the class itself, along with its private constructor, to CodePointStringUtils. I am not adding an alias or a forwarding class, because keeping both names would leave the confusing one in use.

No method changes, so behaviour should stay the same, including the char-based count ("hi" followed by a surrogate-pair emoji gives 2). Every caller has to move to the new name: this filter, SpellCheckService, BatchInputEvent, EmojiCodeParser, EmotionResources, RecapitalizeState and InputLogic. I still need to grep the whole project for any other reference to StringUtils3. The existing RecapitalizeStateTest assertions only need the new name, and they keep pinning trailing-symbol counts of 2, 2 and 0.